The app still sends its like, dislike and user-lookup requests over plain HTTP, and many other screens do the same with their hard-coded endpoints. Every backend call across the app should use HTTPS so that traffic to the web API is uniform.

Right now this AsyncTask builds its WebService calls from literal URL strings that start with the http scheme. One method picks the AddUserMutualLike or AddUserMutualDisLike endpoint depending on flag_like. Another posts a model carrying fbUid to getUserByFbUserId. The paths, model classes, TYPE_POST and the AsyncWebServiceAdapter flow with token-expiry checking are all fine. Only the scheme needs to change, so I keep the edit to that prefix and leave everything else as it is.

A shared base-URL constant is tempting, but the screens point at several different hosts, so pulling them together is a separate refactor. For now I swap the scheme in place in every file that hard-codes a URL: profile data, location updates, startup login, sign-up, bug report, messages, invites, and probably others. I still need to confirm the server answers on HTTPS for each of these paths without redirecting, since a redirect could drop a POST body.

A test should check that both flag_like branches and the Facebook lookup build https URLs. It should also check that no http literal is left in the request code.